When TongView hands off to the GODpMall shopping app, it first sends a visit-counting request and reads the whole response before it launches the app. Until that request finishes, the screen is frozen. The hit should still be recorded, but the user should be taken to the other app at once, with no stall.

Right now TongView relaxes StrictMode to permit network access on the current thread. It then opens an HttpURLConnection to the check_apps counting URL with strQuery appended, drains the input stream byte by byte, and only afterwards builds the Intent for com.fenvavel.GODpMall's MainActivity. This all probably runs on the UI thread, so a slow server or bad network blocks the handoff. Only the counting request has to move. The Intent launch should stay where it is, so the navigation happens right away. I'll put the try/catch block in an anonymous Runnable and start it on a new Thread. The Runnable captures strQuery, so I copy it into a final local, counting_query, before starting the thread. The request's exceptions are still only printed, so a failed count is dropped quietly.

The same blocking pattern exists in GoWebPage and in TongReadWebViewClient, and I'll change those the same way so all three behave alike. I'll leave the StrictMode call alone for now. A test should check that the GODpMall Intent still fires and that the WebView override path still returns true and loads the expected door URL, without waiting on the counting request.